The add/edit party screen cannot be used. Opening it to add or edit a party in remote filing fails, because none of its widgets are found: the radio group and its buttons, the name, ID, phone and address fields, the birth date picker, the sex selector, and the save, OK and cancel buttons. The attachment manager also gets the wrong button types. Users need to be able to add a party, such as a plaintiff or defendant, and to edit one. The form should find its own views for all three party types, so that parties can be saved and then picked when filing a case.

Every view lookup in WrokFlowAddDangshirenInfoActivity passes a string resource identifier to findViewById or getView, not a layout id. The identifiers are names like nsdk_string_dl_province_list_title, nsdk_string_navi_time_const and nsdk_string_dl_state_downloading. None of these are ids declared in adddangshireninfo_1, _2 or _3 or in the activity's own layout. So every lookup probably returns null. The first dereference, baocun.setOnClickListener in the setup code, throws before the form is even built. Even past that point, lay_data_continer.removeAllViews() in initWorkFlowForm would fail the same way. Nothing on this screen works.

The fix is to look each widget up by the id its layout actually declares. For the activity-level views these are leixing, radiobutton01 to radiobutton03, baocun, btn_ok, btn_cancel, lay_buttom and lay_data_continer. The per-type forms use mingcheng for the name, geren_idcard for the ID number, dianhua for the phone, dizhi for the address, datePicker1, gendergroup with nan and nv, and personname for the legal representative in type 1. Using the same ids across the three inflated layouts is deliberate. The field references are reassigned each time initWorkFlowForm rebuilds the form, so one name per field keeps the three branches parallel. I need to be careful with the old mapping because it was not consistent. In type 0 and type 2, the string id that was used for the ID field was reused in type 1 for the phone. Likewise, the one used for the phone in types 0 and 2 was reused for the representative's ID in type 1. I map by meaning, not by the old identifier. In type 1, et_dsr_tel is dianhua and et_dsr_frdb_idnum is geren_idcard. The representative's ID watcher, which derives the birth date, must stay attached to that field.

There is one subtlety to keep. manButton and womanButton are looked up through the activity, not through tiView1 or tiView3. That only works because the inflated view has already been added to lay_data_continer. I leave that order alone and only correct the ids to nan and nv. getAttacheManagerShowBtns is different: it returns values that are compared as attachment button types, not used for lookups. I switch them to R.id.btn_photograph and R.id.btn_localfiles, the ids the attachment manager probably expects, in the same order. I still need to check the base class to confirm that it matches on those ids.

I could also make the lookups defensive with null checks. That would only hide a wrong id and leave a dead form, so exact ids are the right answer. DangshirenListActivity has the same defect: its OK button and its row phone and image views are looked up through navigation SDK string resources. It needs R.id.btn_ok, R.id.dianhua and R.id.imageView1. Its edit intent should pass the party under the extra key this activity reads. I still need to check which key that is, probably "singleDangshirenData", and check that the rest of this class reads it consistently.

This screen is the path by which the remote filing form gets a plaintiff or defendant. WrokFlowLianshenqingActivity opens the party list for type-12 items and takes the chosen id and name from result codes 21 and 22. So this fix is what makes that selection flow usable at all.

A test should start at the remote filing form and click "选择原告" to reach the party list. From there it should add a party, typing into mingcheng, dianhua, geren_idcard and dizhi (plus personname for a non-natural-person type) and confirming with btn_ok. It should then assert that the saved party's dsr_borndate is derived from the ID number; for example, 370104198505121234 gives 1985-05-12. It should also tap the row, check that this activity opens for editing, change dianhua, save, and assert that the party count is unchanged and the phone is updated.